When the user taps "share more" in the share dialog and confirms the tip, the system chooser opens, but the text being shared is not on the clipboard. Many target apps drop shared text, so the clipboard should also hold the share text, "SEP. 1 1991 Mars".

Right now, pressing shareMore_btn and then the tip button only starts an ACTION_CHOOSER intent. The test checks that intent and nothing else, so the text the user means to share exists only in the intent extras. If the target app ignores those extras, the user has no fallback. The fix is to also put the share text on the system clipboard when the chooser launches. The share-dialog code that builds the chooser intent probably needs to write a ClipData to the ClipboardManager, and I still need to look at that code. I would rather do this at the point where the chooser starts than when the dialog first opens, so the clipboard is only overwritten when the user actually shares.

In the test I'll fetch CLIPBOARD_SERVICE from the activity right after the chooser assertion. Then I'll check that the primary clip's first item reads exactly "SEP. 1 1991 Mars". That pins both the formatting and the fact that the copy happens on this path. The background-click check that follows stays as it is, still expecting no started activity.